The older 推荐 screen in the manager module has no test coverage. No cell in the app opens it, but the host can still launch it, so a regression in its 推荐区域 picker would go unnoticed. Add a test to the manager referral job tests that opens this screen, picks a country and then a city, and checks that the chosen city shows up on the screen.

The manager referral test class already drives several referral screens through Jobs3Support. It starts an activity, waits for text, clicks on labelled rows, and asserts on the results, as in the broker chooser test that checks "张经纪" in the result intent. The older ManagerTuijianActivity is missing from that coverage and is not even imported. Because no cell leads to it, the only way to exercise it is to start it directly with an empty Intent, the same way the host would. I follow the existing helpers rather than building a separate Robolectric setup, so the new test reads like its neighbours.

The flow runs like this. I click the mindbt view, which should open the 推荐区域 picker. I wait for "马来西亚" to appear under Jobs3Support.root(a) and click it. I then wait for "吉隆坡" and click that. Waiting before each click matters because the country and city lists probably load asynchronously. A click on a row that has not rendered yet would fail or hit nothing. The assertion reads text_center_tjqy as a TextView and expects exactly "吉隆坡", which pins down that the city is the visible label, not the country and not some combined string. I still need to confirm that those two names are actually in the data the picker loads under test. I also need to check that the picker renders inside the activity's root and not in a separate window.